The Everwinter sky renderer spells out a fully qualified class name inline where it declares its buffer builder. This makes the code noisier than it needs to be. It should read like the rest of the mod's cleaned-up code, with no change to what gets drawn.

When the sky geometry doesn't exist yet, the renderer sets the shader colour and shader. It then takes a builder from Tesselator.m_85913_().m_85915_(), starts a TRIANGLE_FAN, and puts its first vertex at (0, -16, 0). The local is declared as com.mojang.blaze3d.vertex.BufferBuilder. Tesselator, VertexFormat and DefaultVertexFormat are already used by simple name. I want to use the short name BufferBuilder here too, the same tidy-up I'm applying elsewhere with BlockPos, ParticleTypes and ResourceKey.

This only compiles if com.mojang.blaze3d.vertex.BufferBuilder is imported. I still need to check the file's imports and add it if it's missing. I also need to confirm that no other class named BufferBuilder is imported, because the short name would then be ambiguous or resolve to the wrong type. Behaviour should not change, since the builder calls stay the same. The check is that the file compiles and the Everwinter sky looks the same as before.